The metadata decoding base class in our utils package is typed against cryptic identifiers (u6.a_2, n5.m0_2, q5.b_2.f, input.d) that nobody can read or trace. It should use the proper Media3 metadata buffer, metadata result and argument-check types, so subclasses and reviewers can understand it and the compiler can check it.

Right now AppUtils declares decodeBuffer and decode over u6.a_2 and return n5.m0_2?. The decode method reads the buffer from a field called d and checks it through q5.b_2.f: the position must be 0, the buffer must have a backing array, and the array offset must be 0. Those names are unclear and hide that this is Media3 metadata decoding. I'm switching the signatures to androidx.media3's MetadataInputBuffer and Metadata, and the check to Assertions.checkArgument with the same condition. Other files in this change make the same kind of move, replacing getInputData().a with getInputData().getKeyValueMap().
MetadataInputBuffer.data is nullable in Kotlin, so I use input.data!!. That fails right away when no data is attached rather than passing null on. The old buffer.javaClass line already probably acted as a null check. Every subclass that overrides decodeBuffer has to change its parameter and return types to match, and I still need to find those. A test should feed a fresh heap buffer and expect no error. It should also feed a buffer whose position is not 0 and expect the argument check to throw.